When two organizations are requested concurrently from the user cache, one subscriber can get the other organization's data or staleness result. This happens because the requested id sits on a shared holder that is set too early. Each call should check and return only its own organization.

Today getOrganization calls organizationsOptional.withTeamId(organizationId) once, when the Flowable is built. That sets the id on the single shared holder and passes the holder itself into Flowable.just. The staleness check (filterStaleObjects) and the read happen later, on the computation scheduler. By then another call to getOrganization may have replaced the id. So isUpToDate or getObject can run against someone else's organization, and the comment claiming the check and the read use this id is false.

I will not build the holder's result eagerly. Instead I pass a small anonymous Optional that captures the final organizationId. Its isUpToDate and getObject each set the id and read from the holder inside a block synchronized on organizationsOptional. That way the set and the read happen together in one step. This probably assumes other users of organizationsOptional also lock on it, which still needs a look. The check and the read are now separate locked sections, so the cached value could change between them. That gap also exists under the current code. A test should subscribe to two different ids at the same time and assert that each emits its own organization.